The image preview dialog that opens after picking a searched internet image has Cancel and OK buttons. Right now nothing confirms that a user can actually see them. A button can exist and respond to clicks in a test while being drawn off-screen, clipped by the window, or painted in the same colour as its background. The test that picks an image for a word card should also confirm that both buttons show their expected labels, sit inside the dialog window, and render visible text. That way a layout or theme regression is caught before users hit it.

The test picksSearchedImageForTheCard sets the first and learning languages, searches for an image, and waits until the ImageDialogFragment tagged "InternetPhotoDialog" reports isImageLoaded. It then registers StatFs stats and calls performClick on the ThemedDialog's positiveButton. That proves the button is wired up, but performClick works on a view no matter where it is drawn or whether it is drawn at all. So the test would still pass if the dialog's buttons were pushed outside the window, had zero size, or took a theme colour that matched the dialog background.

I want a check that works the way a user sees the screen. For each button I'll compare the text against the expected string: R.string.cancel for negativeButton and android.R.string.ok for positiveButton. I'll also require isShown, and use getLocationInWindow to confirm the button's rectangle lies fully inside the decor view's width and height. For visibility of the label itself, I'll draw the decor view into an ARGB_8888 bitmap and collect the distinct pixel colours inside the button's bounds. More than one colour means something contrasting, most likely the text, was painted over the background. Comparing theme colour attributes instead would be fragile and would miss cases where a drawable overrides the colours. Sampling pixels stays independent of how the theme is put together.

Drawing to a real canvas only produces real pixels under Robolectric's native graphics. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put it on this one method so other tests keep their current mode. The dialog's final layout may still be pending once the image loads, so I'll idle the main looper again before measuring. Otherwise the width and height could still be zero. A zero-size button would produce an empty colour set and fail the check, which is the right result but would be a confusing false alarm here. The pixel loop reads at at[0]+x and at[1]+y, and the bounds assertion runs first, so getPixel never goes out of range.

I'll put the logic in a small static helper that takes the window view, the button and the expected text, and passes the text as the assertion message so a failure names the button. It needs imports for Bitmap, Canvas, Button, HashSet, Set and GraphicsMode. After these checks the test goes on clicking the positive button as before.